The encounter dialogs describe the same things with different words. One dialog names the screen callbacks one way, another names them differently. The dig dialog's result callback is called "onDismiss", although it takes a boolean and only acts when that is true. The sprite and doggo-equipment arguments are also loosely named. I want one clear, consistent set of names across all encounter dialogs so new encounters are easy to write correctly.

Right now `DigDialogAttributes` passes `sprites` and `doggoSprites` to `EncounterDialogAttributes`. It builds its doggo with `DoggoVisuals(top = HARD_HAT, body = null)` and calls `showScreenUi` with `screenFactory` and `onDismiss`. Other dialogs such as the goblin and skeleton ones call the same helper with `onGenerate`/`onAccept`. That is probably an overload or leftover aliases, and it needs a look. Calling the result handler `onDismiss` is the worst of it. The lambda gets a boolean and progresses the title only when `it` is true. The name also clashes with the `onDismiss` parameter that the factory lambda itself receives.

I'll settle on `createScreenUi`/`onResult`, `primarySprites`/`secondarySprites`, and `helmet`/`armor` in `DoggoVisuals`. These are named arguments, so every encounter dialog and every other `DoggoVisuals` caller has to move at the same time, or the build breaks. In the dig dialog I keep the behaviour exactly as it is. Title progress still runs before `accepted()`, and a false result still leaves the dialog incomplete. A test should check that a false result does not complete the encounter, and that a true result does, in the same order as before.